The launcher cannot open the two TaldaVel pay-app bindings screens today: the management screen, where a client changes which card a binding pays from, and the history of a binding's changes. Every other EFS-B screen can be opened straight from the launcher with demo data, so these two can only be reached by navigating through the app. They should open directly from the launcher already filled with a real binding and a real history entry. That way they can be checked by hand and by the screen tests like the rest, and the doc comment listing what each screen opens with should name them too.

EfsBOpeners.register fills LauncherActivity.openers, a map from activity class name to a lambda that builds an Intent with extras drawn from BankBackend records. The TaldaVel details screen is there, and so are pull transfer and the Geps notification workflow. TaldaVelBindingsManagementActivity and TaldaVelBindingsOperationHistoryActivity have no entries, so the launcher has nothing to start them with. The fix follows the same pattern. The management screen gets the first record of "taldaVelBindings" under the "bindingId" extra. It also gets a "source" of "launcher", which the screen probably expects to say where it was opened from. The history screen gets the first "taldaVelBindingHistory" record's "documentId". I also extend the KDoc sentence that lists what each opener uses.

I could add a FLOW_KEY to the history opener. But the history screen looks like it picks the change or the deactivation by that key, and the default should probably show a plain change. So I leave the key out and let the default path run. The deactivation case is better tested by building the Intent by hand. I still need to check that the history screen really treats a missing FLOW_KEY as the change flow.

The tests in EfsBWorkflowScreensTest need two things. First, opening the management screen should show "Pay app binding to Online shop" with "Visa 4417" in the card field. Changing it to "Mir 2201" and saving should update the single backend record and show the confirmation text. Second, the history opener should show "Binding changed" with the card change line. A hand-built Intent with FLOW_DEACTIVATION and documentId "bh-2" should show "Binding switched off". LauncherDataHolder is currently internal, and it probably needs to become public so these screens can reach it from outside its module.